The search bar composable builds its row and icons through project-local helpers whose names are hard to follow, such as TransferFunction.centerVertically, RowPolicies.measurePolicy and NamedIcons.icon. Nobody reading it can tell it is an ordinary Compose row with a start arrangement and vertically centred children. The code should use the standard Compose layout, alignment and text-style types, and the shared icon composable the rest of the UI uses. Rendering must stay exactly the same, so the search screen becomes easier to maintain alongside the other screens getting the same cleanup.

Right now the search bar lambda pads an empty modifier by 16 and 10. It takes a vertical alignment from TransferFunction.centerVertically and builds a RowColumnPolicy by passing LauncherKt.arrangementStart and that alignment to RowPolicies.measurePolicy with flags 48. It then draws a 20-sized "search" icon through NamedIcons.icon. Next comes a 10-wide spacer and a weighted field box. The field's style comes from TextStyle2.copy applied to the theme's bodyLarge with the given color. When the clear branch runs, it draws a 16-sized "close" icon through the same NamedIcons.icon. These names are unclear. What they mean only shows in how they are used: a centred row, a start arrangement, a text style and an icon.

The need is readability and consistency, not a behaviour bug. The row's alignment and measure policy map directly onto Compose's Alignment.Vertical, Alignment.Companion.getCenterVertically(), Arrangement.INSTANCE.getStart(), RowKt.rowMeasurePolicy and MeasurePolicy. So I'll import those and type the locals with them. The text style becomes androidx.compose.ui.text.TextStyle, built with TextStyling.copy using the same argument list. The icon calls go to MaterialSymbols.MaterialSymbolIcon. The other screens use the same icon calls, so the component stays in step with them.

I considered keeping the local wrappers and only renaming them. That would leave a second set of names for things Compose already provides, and the other composables use the library calls directly. Mixing the two would make every layout site read differently. So I'll call the library functions and leave no alias in between.

The risk is changing behaviour through argument order or flags. I'll keep every argument the same, along with the changed-flags masks: 48 for the row policy, 196998 and 978 for both icon calls, and 16777214 for the style copy. The icon name strings, sizes 20 and 16, iconColor and iconStyle all stay the same. I still need to check three things. First, that MaterialSymbolIcon takes parameters in the same order NamedIcons.icon did. Second, that TextStyling.copy matches TextStyle2.copy position for position, because a single shift there would silently swap the color or the font size. Third, that the composition-local handling, the keyed hashes and the node start/end calls around the row are untouched, so group structure does not change.

Other composables get the same treatment, using ColumnKt.columnMeasurePolicy, EffectsKt.LaunchedEffect and SnapshotStateKt.mutableStateOf where they apply, so the imports need adding per file. A test or screenshot check should confirm four things. The search row still lays out its children centred vertically from the start edge. The search icon renders at 20 and the close icon at 16. The field text uses bodyLarge in the given color. The close icon appears only in the branch where it does today.